The HTTP GET code in MainClass leaks the reader and the connection whenever reading the response throws, because in.close() and conn.disconnect() only run when reading succeeds. Both should be released on every path, error or not, so failed requests do not leave sockets and streams open.

Right now the method opens the connection, wraps conn.getInputStream() in a BufferedReader and appends each readLine result to res. Only after the loop does it call in.close() and then conn.disconnect(). If readLine throws an IOException partway through, control jumps to the catch blocks and neither cleanup call runs. The same gap exists in the other MainClass, where parsingResponse(in) sits between opening and closing. I'll handle both the same way. A try-with-resources on the reader closes it on any exit. The disconnect belongs in a finally, because HttpURLConnection isn't AutoCloseable. I'd rather not move the cleanup into each catch branch, since that duplicates it and is easy to miss when a new catch is added.

One edge case does not leak either. If getInputStream() itself throws, the reader is never created, but the disconnect still runs because the finally also covers the resource initialization. Reader closing happens before the disconnect, which is the right order. The existing behaviour of joining lines without separators is left alone. A test should feed a stream that fails mid-read and check that close and disconnect both happen.